The accessor on GsonProvider is called getGson(), but callers always call create() on its result, so it evidently hands back a builder rather than a ready Gson. That name misleads anyone reading the parsing code. It should be renamed to say it returns a builder, with every caller updated and parsing unchanged.

Every response handler, such as the CheckoutPolicy parsing in ProductTermsPolicyFragment, follows the same pattern: GsonProvider.getInstance().getGson().create().fromJson(...). Because create() is called on what getGson() returns, that value is probably a GsonBuilder, not a Gson. The name suggests the opposite, and that invites misuse or confusion. The fix is to rename the accessor to getGsonBuilder() and update each call site. The rest of each chain stays as it is: create() followed by fromJson with the same model class.

The code also suggests an alternative: keep the name getGson() and have it return a built Gson, then drop create() from callers. I am not doing that. It would change when Gson instances get built and might share one instance where callers now build their own, and I would need to check the provider's configuration before relying on that. A pure rename changes no behaviour. The old method goes away, so every caller across the project, including those in files beyond the ones I am touching now, has to move over. The compiler will flag any I miss. A test should pin down that the responses still deserialize into the same models and yield the same error_code values as before.